Verification-code extraction from SMS text sometimes picks the wrong code or misses one. When several candidate runs appear, the chosen code depends on their order: a strong candidate early in the message can be replaced by a weaker one that only beats the candidate just before it. Separately, a keyword or connector that ends on the very last character of the message is not seen as context, so codes near the end of short messages can be missed. Extraction should keep the best candidate regardless of order and consider the whole message.

In tryToGetCnCaptchas each matched candidate gets a class from getCharClass, and capcode is replaced only when the new class is strictly greater than laststrtype. The trouble is that laststrtype is then set unconditionally to the current candidate's class, so it tracks the previous candidate rather than the best so far. With "5678", then "abcd", then "12ab" (classes 2, 0, 1), the last step sees 1 > 0 and overwrites "5678" with "12ab". I want laststrtype to hold the maximum seen, so I keep it at Math.max of itself and the new class. The strict comparison stays, so among equal classes the first candidate still wins, and the method's doc comment needs rewriting to match the new behaviour and example.

The three context checks, hasEnCaptchaKeyword, hasCnCaptchaContext and hasConnectorContext, build a window around the first occurrence of the word: 12 characters before, and 12 after (6 for connectors). When the forward reach runs past the message, end falls back to message.length() - 1. Since the window is probably taken as an exclusive-end substring, that drops the final character, so a keyword ending the message is never found. I set the fallback to message.length() and compare the forward bound against message.length() too; when the reach is shorter, end is computed exactly as before. The windows still use indexOf, so only the first occurrence of the word is examined; I am not changing that here.

Tests should pin the ordering case above returning "5678", the original ascending case still returning the highest class, and a message whose keyword or connector sits flush against the end, plus one where the forward reach lands exactly at the message length, to check there is no off-by-one in either direction.